If someone leaves the welcome (splash) screen before its two seconds are up, for example by pressing back, the app can still open the next screen (the guide, login or home tab) a moment later, which pulls the user back into an app they just left. A splash that is closed early should start no further screen. A start test should guard this, alongside the existing check that the welcome screen moves on normally.

The welcome screen moves on by itself after a delay. The existing test grants camera, storage and location permissions so no permission prompt blocks it, launches `WelcomeActivity`, and waits until `nextStarted` returns an intent. What the screen does not do is give up that pending move when it goes away. Probably the delayed start is posted or scheduled and never cancelled in the teardown callbacks, so it fires against a screen that is already destroyed. I still need to look at how `WelcomeActivity` schedules the delay and cancel it there. A flag checked when the delay fires would also work, but cancelling is cleaner.

For the test I cannot use the `launch` helper, because I have to drive the lifecycle myself. I'll build the activity with `Robolectric.buildActivity(...).setup()` and take it through pause, stop and destroy. Destroy covers both back and finish. Then I sleep past the two seconds in real time, since the delay might not run on the main looper's clock, idle the main looper so anything queued gets its chance, and assert `nextStarted` on the destroyed welcome is null. The permission grant has to happen first here too, otherwise the screen might stall on the prompt and the test would pass for the wrong reason. So I'll pull the grant out of `startFromWelcome` into a shared static helper that both paths call.

This needs a static import of `assertNull`, plus imports for `Robolectric` and `ActivityController`. The test pins down one thing: once the splash is destroyed, no screen starts from it, even after its delay has passed.